On the login credentials screen, the "what is" footer button stays in place when the soft keyboard opens, so it can crowd or overlap the input fields. It should hide while the keyboard is open and come back once the keyboard closes, like the other sign-in screens.

Right now, when the footer is shown and the fragment is attached to an activity, LoginCredentialsPresenter registers a layout listener. It does this through AccessDialog.addLayoutListener, passing an unclearly named b0_2 object built with kind 25 and the fragment. That has nothing to do with keyboard state, so the whatIsDorvovikIdButton never reacts to the keyboard. I want to follow the same approach as LoginAccountInfoPresenter and RegisterPresenter and call KeyboardVisibilityEvent.setEventListener on the activity. The listener is WhatIsButtonKeyboardListener with kind 25, so the shared class reads the credentials fragment's button and toggles it.

The existing getActivity() null check stays, since setEventListener needs an activity. The listener ignores a missing button, so a detached view should not crash. I also swap the exoplayer import for the keyboard library import. A test should check that the button hides when the keyboard opens, reappears when it closes, and that kind 25 picks the credentials fragment rather than the account info one.